The callback interfaces OneArgCallback and Callback2 are being used inconsistently. Some classes implement OneArgCallback as a raw type, some give it one type argument, and the return type of invoke is never stated. Every implementer and lambda-built callback should say both its argument type and its result type, so the code compiles against the two-parameter form and the intent is clear where it is used.

In this file, ReceiveAward1SuccessCallback implements OneArgCallback<BaseDialog>. The withdrawInfoCallback lambda is built as OneArgCallback<WithdrawInfo?>, and ResumeScanRedPackedCallback is OneArgCallback<String?>. Each of these gives only the argument type. Since OneArgCallback takes a second type parameter for the result, each one needs Unit added, because all of their invoke overrides and the lambda body return nothing. Elsewhere, the raw-type implementers like EndAniCallback and the CSJDramaPlayFragment lambdas become OneArgCallback<Any?, Unit>, and Callback2 gets the same treatment in DramaBalanceView2. The invoke signatures stay as they are.

The closeRunnable assignment inside withdrawInfoCallback is an untyped OneArgCallback { ... } lambda. I'm leaving it for inference from the declared type of closeRunnable, which probably means that property's declaration also needs both arguments; I still need to check it. I'm using Unit rather than a nullable or Any result so that invoke overrides returning nothing match exactly. The check is a clean build: any implementer left with one type argument, or with none, should fail to compile, and callers of these callbacks should behave as before.